When another app starts SeekPlayer without a URL, the player should close quietly and leave the user back on the launcher. It must not crash while closing. Today the stop logic in the player's pause and stop handlers assumes a video view always exists, so a URL-less start can fail on its way out. This path needs a test.

In AbstractMoviePlayer, onPause calls stop() whenever isFinishing() is true, and onStop calls stop() every time. Both assume videoView was set up. When the activity starts without a URL and finishes early, videoView is probably never created, so stop() likely touches a null view. I'll guard both calls on videoView != null. Putting the check at the two call sites keeps the existing order: stop on pause only when finishing, otherwise on stop. Moving the guard into stop() would also work, but I'd first need to check whether seekTo or other callers depend on stop() behaving unconditionally.

The existing SeekPlayerTest scenario plays a URL and then seeks with a second intent. I'll extend it. Press BACK to leave the player, then start it with the play intent, which the test probably sets up without a URL, and settle. The test should then check that the top activity is the Launcher. That pins down both the quiet close and the absence of a crash in onPause and onStop.